The media-upload and work-publishing code in the course manager is hard to read and easy to misread. Locals have cryptic names like `dl_medias`, `_media`, `l` and `w`. The upload callback's third value is called `id`, which hides the manager's own `id` and suggests an identifier when it is really what ends up as the video's image. Lesson status is checked against a bare `2`. Please tidy these names and the status check so the code says what it means. Behaviour must stay exactly the same.

Two places in this class upload media through `MediaUploader.INSTANCE.uploadMedia`: the loop that uploads a list of courseware media, and `sendWork`. Both use the same callback shape, `success, url, id, path, netMedia`. Both copy the returned model and store it the same way. If `netMedia.type == 3`, `url` goes into `video` and the third value goes into `image`. Otherwise `url` goes into `image`. The names around this are poor. The copied list is `dl_medias`, the new model is `_media`, `sendWork` builds a `WorkModel.Lesson` called `l`, and the publish result is `w`. There is also a `dl_media` that only re-aliases the `media` parameter.

The real trap is the callback's `id`. The class is declared as `CourseManager(val id: String)`, so inside the lambda `id` silently means something other than the manager's id. Anyone reading `_media.image = id` could think the course id is being written into the image field. The value is stored as the image of a video, so it is probably a cover or thumbnail URL. I'll call it `cover` and change the comment that speaks of a "returned id" to say the cover's url. The callback's contract doesn't change, only the local name of the parameter. No call site is affected.

For the other locals I'll pick names that describe their role. The copied list becomes `uploads`, each copied model becomes `uploaded`, the lesson summary becomes `workLesson`, and the server's result becomes `created`. I'll drop `dl_media` and pass `media` straight to `uploadMedia`, since it was the same reference. I'll leave the lambda's `netMedia` parameter name alone. It shadows `sendWork`'s own `netMedia`, but changing that goes further than this cleanup is meant to.

The status check in `sendWork` compares `lesson.status != 2`. I want to use the named constant `LessonModel.Status.COMPLETED`. Nothing else in the project is changing, so that constant has to exist already. I still need to confirm two things about it. Its value must be 2, so the guard rejects exactly the same lessons. Its type must also be comparable with `status`, so the comparison compiles and isn't always unequal. The message "该课时尚未完成" fits a "completed" status, which supports that reading. The comment above the check still says "status 2", and that stays accurate if the constant holds 2.

There is no behavioural edge case to handle, because nothing should move. The list loop still skips missing files without notice and waits on a `CountDownLatch` per upload. Several things in `sendWork` also stay fixed: the given `netMedia` goes first in `contents`, the uploaded copy goes second if the upload succeeds, and the size limit stays at 10485760000L. On success, the local `work` object still gets the server's `id` and `createdTime` copied onto it.

Tests should show the rename changed nothing. For a type-3 upload, the callback's url should land in `video` and its third value in `image`. For other types, only `image` should be set, to the url. A lesson whose status is not the completed value should get `completion(false, null, "该课时尚未完成")`, and a completed lesson with an appointment should proceed. After a successful publish, `contents` should hold the passed `netMedia` first and the uploaded copy second. The returned work should carry the server's `id` and `createdTime`.